Reminder screens and helpers fetch a reminder's time list in inconsistent ways, and the time-picker dialog is being relocated to a different widgets package. The reminder module should read the time list one uniform way and use the picker's new location. It should keep building with Hilt without the Gradle plugin rewriting base classes. Reminder behaviour, including not reseeding times the user has already edited, must not change.

Today CustomReminderEditActivity seeds its adapter from data.getTimestampList() only when getTimeList() is empty. That way, coming back from the repeat screen does not wipe times the user added. Other callers read the same list with the same helper, and SmartReminderTimeUtil calls it as a plain function taking the reminder. The time list is a derived value with no arguments, so I'm exposing it on ReminderData as the property timestampList. Every caller then reads it the same way. This means every import of getTimestampList in the reminder module and in the sleep-schedule view model has to switch, and the remaining files still need a look. The seeding-when-empty guard stays exactly as it is, only the expression changes.

AlertTime is moving to com.bm.android.thermometer.widgets, so every import of it follows. The activity is annotated @AndroidEntryPoint and now extends Hilt_CustomReminderEditActivity directly rather than BaseFragmentActivity. This is probably because the Hilt bytecode transform is no longer relied on. I still need to check that the generated base still ends up extending BaseFragmentActivity. A test should pin down that timestampList returns the same times the old function did, including an empty list for a reminder with no times. It should also confirm that reopening the edit screen with existing adapter times does not reseed them.